Fragments built on the shared binding base class have no common way to show a short message or to open another activity. Each fragment has to build its own Toast or Intent against the host activity. The base class should offer both, so screens such as the alarm pages can do this simply and the same way.

Today BaseBindingFragment handles the view binding and keeps a hostActivity reference. Its only small helper is log, which writes to Log.d tagged with the subclass's simple name. Fragments that want a short toast or a plain activity launch repeat the Toast.makeText or new Intent code themselves. I'll add two thin helpers next to log. showToast uses hostActivity as the context with LENGTH_SHORT. navigateTo starts an explicit Intent for a given activity class through the fragment's own startActivity.

Using hostActivity instead of requireContext matches how the class already works. One edge case: if hostActivity is still null because the fragment isn't attached, the toast probably fails, so these helpers should only be called while attached. Callers that need extras or flags still build their own Intent. A Robolectric test should check that the latest toast carries the text, and that the next started intent points at the target class.